The pause test sometimes captures a frame for the hit enemy before its dying animation frame is actually drawn. Any comparison based on that capture is unreliable and the test can be flaky. The check should wait until the dying frame is really on screen.

Inside the synchronized block, the test currently bails out (returns false) only when the enemy state is not 2 and the cooldown in objectCooldowns[0] has already expired relative to gameTicks. I read that as "the enemy has not been marked hit yet." Once state reaches 2, the test goes straight to painting into img and reading pixels. That is too early: enemyFrame[0] can still be negative at that moment, which probably means the dying animation has not started drawing. The pixels captured then do not show the dying frame.

I'll extend the early return with a second condition: state equals 2 while enemyFrame[0] is below zero. That keeps us waiting until a real frame index is set. The existing state-and-cooldown condition stays as it is. A comment will explain both reasons for returning false. The test should then pin down that the grab only happens once the dying frame has been drawn.